When a VOD stream is paused and the app calls start() on the video player again, playback does not continue from the paused spot. The player seems to open and prepare the stream a second time, which can restart it or disturb its position. It should behave like ijkplayer: a stream is opened once. A repeated start() on a paused stream should leave it paused at the same position. When the underlying media player resumes, as the app's player controller does, playback should continue from that position. Users should not lose their place after pausing.

The problem is in how VideoPlayer.start() treats a player whose stream is already open. After setStreamUrl and a first start(), the stream plays. If the app then calls pause() and start() again, the current start() probably runs the open path again: reset, set the data source, prepare. That loses the position, or restarts playback, where ijkplayer would keep the opened stream. I still need to read start() and the prepare/opened state to confirm this.

The fix I want is to let start() open a stream only once. If the stream is already opened or prepared for the current URL, start() must not reopen it. It also should not resume a paused stream on its own, because the app's controller resumes by calling start on the underlying ijkMediaPlayer. One option is to make start() resume playback directly. I reject that, because it would change behaviour the controller already depends on and would resume twice. Keeping start() idempotent for an opened stream is the narrower change.

There are edge cases. A new setStreamUrl, or release(), must clear the "opened" state so the next start() opens the new stream. A start() that comes while the stream is still preparing must not queue a second prepare. Live streams may rely on reopening to reconnect, so I need to check whether the guard belongs only on the paths that share this code, or apply to both. The test reaches player.ijkMediaPlayer directly, so that field has to be reachable from a test in the same package.

The test uses Robolectric's ShadowMediaPlayer with a clip of 10000 ms. It starts the player, idles the main looper for 3 seconds and asserts that it is playing. It then pauses, calls start() again and idles 1 second. It expects the player not to be playing and the position to stay exactly 3000. Finally it calls ijkMediaPlayer.start(), idles 1 more second and expects 4000. That shows playback continues from the same point rather than from a reopened stream.